When the server says a session has expired (HTTP 400 "expired"), the app logs the user out and sends them to the login screen. JPush keeps delivering notifications for the old account, though. Push should stop when a session ends, so a logged-out device no longer gets that user's messages.

The net module's expired-session path already returns "400 expired" to the caller, clears login state so LoginHelper.isLogin() is false, and opens LoginActivity. The test for the "a/e" request checks those three outcomes. Nothing in that path touches JPush, so the registration stays live and notifications meant for the logged-out user keep arriving. I want the expiry handler to stop push using the activity it already has, probably next to where login state is cleared. I would rather put it in that one shared place than in each screen that reacts to a logout. I also need to check whether an explicit logout and a later fresh login already stop and resume push, since push must not stay stopped once someone logs back in.

For the test, I will extend the existing expired-session case. After the request, it should assert that JPushInterface.isPushStopped(activity) is true, alongside the existing assertions. That does not pin down the order: it only shows push is stopped once the request has finished, not that it stopped before the redirect to LoginActivity. It relies on the JPush shadow or setup in the test environment reporting the stopped state correctly, which I still need to confirm.